A user's age comes out one year too low on their birthday itself. Someone born on 15 June shows the old age all day on 15 June and only moves up on the 16th. Also, if a profile has a name but no birthday yet, the name-with-age label gets stuck showing the name followed by ", -1", even after the birthday arrives. Ages should be correct on the birthday, and the label should never show a bogus age.

`age()` reads the birth year, the zero-based month and the one-based `DAY_OF_MONTH` from the birthday. It then takes today's date, subtracts the full day number, the month index and the year, and reads the year that is left. Because `DAY_OF_MONTH` starts at 1, subtracting all of it pushes the date into the previous month whenever today's day number is not above the birth day. On the birthday itself, 15 June 2024 for someone born 15 June 1990, that gives 31 May 2024, then 31 Dec 2023, then 33 instead of 34. If I subtract `day - 1` instead, the birthday lands on 1 June, then 1 Jan 2024, then 34. The day before lands on 31 May and still gives 33. Any clamping at the end of a month when subtracting months only moves the day, never the year, so reading the year stays sound. I'll update the Javadoc example to match: minus 14 days gives 25 Feb.

In `nameWithAge()`, the label is cached as soon as a name exists. It calls `age()`, which returns -1 while the birthday is null, so ", -1" gets frozen into the cache. I'll keep the caching, but when the age is -1 I'll return just the name without storing it, so a later call builds the full label once the birthday is known. I'll update its Javadoc to say it needs both a name and an age.

Tests should cover `age()` on the birthday, the day before and the day after, with today's date controlled. They should also cover `nameWithAge()` with a null birthday, which should give the bare name, and then the same profile after a birthday is set, which should give the name with the right age.